Dagger modules that contribute view-model instantiators and item view-model factories with `@Binds @IntoMap` have no map key on those bindings. That is invalid for map multibindings and breaks the build. Every such contribution needs a proper class-based key so the shared maps resolve correctly.

In TechnologyViewModelsBindingModule, `bindFactory` binds TechnologyItemViewModelFactory into a map of ItemViewModelFactory<*, *>, and `bindListViewModelInstantiator` binds TechnologyListVM.ViewModelInstantiator into a map of Instantiator<*>. Both carry `@IntoMap` but no map key annotation, so Dagger has no key for either entry and rejects the module. The same gap runs through the other declaration modules: month selector, purchases, phone prefixes, subscription lines, splash, login info and inbox.

The project already has two class-keyed map key annotations, ViewModelKey in the di.annotation package and ItemFactoryKey in presentation.di, so I'll use them rather than define new ones. Instantiators and plain ViewModel bindings take `@ViewModelKey` with the VM class. Item factories take `@ItemFactoryKey` with the factory class itself, which is probably what consumers look items up by; that still needs a look. Each module also needs the import for each key annotation it uses. Duplicate keys across modules would fail at compile time, so I'll keep every key distinct. The real check is that the Dagger graph compiles. A test that injects the maps and resolves the technology entries by class would pin down the lookup.